The AdManager class has accumulated lint warnings and dead code. These include redundant ternaries that produce booleans, local variables that are computed and never read in the countdown timers, an AdRequest that is built but never used in the interstitial loader, and a ViewGroup parameter named "admob" even though it is passed to Unity and Startapp loaders too. I want this cleaned up so the code reads accurately and the warnings stop. Ad loading, routing and the stored settings must behave exactly as they do now.

AdManager parses app settings in two places. Both compute appOpenAdStatus with the form `getInt("app_AppOpenAdStatus") == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing and the IDE flags it. Dropping the ternary leaves the value unchanged in every case: true exactly when the stored int is 1, false otherwise. The getInt call stays as it is, so the case of a missing key also stays the same. getInt still throws and the surrounding handling still decides whether the editor is committed.

There are three CountDownTimer instances, at tick intervals of 10 and 100 milliseconds. Each computes a local `progress` in onTick by dividing the remaining millis by 10 and by countdownSeconds, and nothing ever reads it. It looks like leftover scaffolding for a progress indicator that was never wired up. I could hook it to a view, but no view exists for it and that would be a behavior change, not cleanup. So I delete the locals and leave the onTick bodies empty, which the CountDownTimer contract allows. One small point: a countdownSeconds of zero never reaches that integer division, because a CountDownTimer with no time left calls onFinish at start without ever calling onTick. I consider that harmless, because onFinish and the timer setup do not change.

In the interstitial loading method, `new AdRequest.Builder().build()` is assigned to `adRequest` and never used. The method goes on to build an InterstitialConfig, and the actual load probably builds its own request somewhere else. I should check that nothing further down in that method refers to `adRequest` before I delete it; the compiler will tell me right away if something does. I won't touch the AdRequest import, since other code in the class probably still uses it.

showPlatformBanner and showPlatformBannerAlt take a ViewGroup named `admob`. It is handed to showUnitySmallBanner, showUnityBanner, showStartappBanner and showNextBanner as well as the AdMob loaders. The name wrongly suggests the container is AdMob-specific. I'll rename it to `group` in both methods and update every use inside them. The parameter is positional, so callers need no change and the public signatures stay compatible. I'm keeping the rename local to these two methods rather than renaming similar parameters across the class. That keeps the change small and easy to review.

I'm leaving the odd-looking conditions as they are. One example is `unityBannerPlacement.equals("random") && !unityBannerPlacement.isEmpty()`, where the second check is redundant. The debug Log.e calls with their unclear tags also stay. Touching either would go beyond a warnings cleanup and risks changing what gets logged. Routing order and the platform-name and show-status checks are unchanged.

There is no new behavior to test, so the main check is a clean compile of the class. The existing tests should also still pass. If there is coverage around settings parsing, it should confirm that app_AppOpenAdStatus values of 1 and 0 still give true and false. A test of banner routing could confirm that each platform name with its status set to 1 still reaches the matching loader with the same ViewGroup instance, and that an unknown name reaches showNextBanner.